When a shop is stored without any description text, its detail screen misbehaves. The shop's photos should still appear, and so should its name, even though the text field is empty. Today a missing description probably stops the rest of the page from being filled in. Shops without a description are a normal case and should not lose their pictures.

The detail activity, Square2DetailsActivity, reads the shop record, including shop_text, and fills in the name, the address (which the map intent already uses) and the photo slots such as areaimg_img2. My guess is that the code treats shop_text as always present. A null value probably throws, or ends the binding early, before the image URLs are handed to ImageLoader, so the photos never load. I still need to look at the binding code to find exactly where the null breaks things. The fix belongs there: treat a null text as empty and keep binding the other fields. I should not require every stored shop to carry text, because real data can lack it.

The test should build on the existing shop test. It sets shop_text to null for shop "1" in the TestServer db and starts the activity with the same intent. It waits until shop_name is non-empty, so we know the load finished. Then it checks that the second photo slot's loading URI starts with ConstantUtil.ImgUrl plus "s1_2.jpg". To read that URI I want to reuse the photo helper in SquareSpotTest, so it loses its private modifier and gets a static import.